In the pickup/drop contact list, rows sometimes show the wrong details once the list is scrolled. A contact with no relationship can show another contact's relationship label. A contact that has a home or work phone, mobile or email can have that row missing, because a row hidden for an earlier contact stays hidden. Each card should show exactly its own contact's data. The relation text should be empty when there is no matching name. Each phone, mobile and email row should be visible whenever that contact has a value for it, whatever the recycled view showed before.

The bind logic in PickUpDropContactListingAdapter handles each optional field one way. The relation label is set from relationshipList[data.pickupContact?.relationshipId] only when that lookup is non-blank. The outer else clears tvRelation. But when the outer condition holds and the lookup is blank, nothing touches tvRelation. For the six contact rows (home/work phone, home/work mobile, home/work email), the code sets the text when the value is non-blank. When the value is blank it sets the container, such as clPhoneHome or clEmailWork, to View.GONE. The non-blank branch never sets visibility back.

The cause is ordinary RecyclerView recycling. A view holder keeps the state from its last bind. If it last showed a contact without a work email, clEmailWork is still GONE when it is bound to a contact that has one. The text gets updated, but the row stays invisible. In the same way, tvRelation keeps the previous contact's relationship name when the new contact's relationshipId maps to nothing. The rule is that every branch must set every property that any other branch sets.

The smallest fix is to make each branch complete. I'll add an else that clears tvRelation inside the inner check. I'll set each container to View.VISIBLE in the same branch that assigns its text. I could instead reset all containers to VISIBLE and all texts to empty at the top of bind, which is also valid. But the paired if/else keeps each field's visible and hidden states next to each other, and it follows the existing structure. There are other else paths, where contactDetails is null, the list is too short, or address/contactDetail is null. These probably already hide or clear their rows, but I should check each one while I'm here. If any path leaves a row untouched, the same stale-state bug remains there. The existing comments on the phone rows describe hiding the whole container so no bare "(Home)" label appears. That stays true.

A test should bind one view holder twice. First it binds a contact with blank phone/mobile/email values and a relationshipId with no mapped name. Then it binds a contact with all values and a mapped relation, and checks that each container is VISIBLE with the expected text. It should also do the reverse: bind a fully populated contact and then a contact whose relationshipId maps to a blank name, and check that tvRelation is empty and the containers are GONE. Checking both orders confirms that no state carries over between binds.